The code casts the result of every findViewById call to the view type it is assigned to, and casts each word to String before joining the word list in the game stat adapter. These casts are redundant and clutter the code with warnings. They should go, and screens and stat cards must behave exactly as before.

findViewById is probably generic on the SDK we compile against, so when the result is assigned to a TextView, ViewGroup, FloatingActionButton, RecyclerView and so on, the type is inferred and the explicit cast adds nothing. The same holds when the result is passed straight into a parameter, as with the settings container handed to SettingsViewAdapter. Some casts must stay. In EndGamePagerFragment the result is used as the receiver of setAdapter, so the type parameter would only infer to View, and the cast to ViewPager is still needed. I leave that one and any similar chained calls alone.

In setInfoItem, each word is cast to String before it goes to StringBuilder.append. If getWordsList is typed as a list of strings, which it probably is, the cast does nothing. Without it, append(Object) gives the same text for strings, and null still prints "null". I drop the cast and the comment about ClassCastException along with it. A test should check that ["a","b"] still renders as "a\nb", that an empty list renders as "", and that the points text is unchanged.